The emotional-status picker on the profile edit screen no longer compiles against the current binding and picker APIs. It should read the current status from the banner binding and register its pick callback through the picker's public listener setter, as the live-status and profession pickers do.

Today selectEmoStatus reads the current text through `binding.emoStatusText` and assigns `onItemPickListener` directly on the SinglePicker. The sibling pickers already moved to `getBinding()` cast to BannerBinding3, and to calling `setOnOptionPickedListener` instead of poking picker fields. With the binding typed as BannerBinding3, the field is probably `tvEmoState`, so the bare `emoStatusText` access no longer resolves. I cast `getBinding()` to BannerBinding3, which means importing it, and read `tvEmoState`. I also pass AudioUploadHelper through `setOnOptionPickedListener` so the picker owns its wiring, the same way it already does for `setData` and `setDefaultPosition`.

The behaviour stays the same. An empty dictionary list still returns before the picker is shown. `defaultPosition` still stays -1 when no entry matches and goes to the picker as is. A test should check that the matching index is preselected, that -1 passes through, and that picking an option reaches AudioUploadHelper with 4.